The gift animation binding adapter takes the gift-message data as a generic UI-layer play-data type. Gift animation playback is meant to use a gift-specific model instead: the gift's sent count, its count-ranged animations, its mute flag, and the sender and receiver. This keeps gift playback typed consistently with the rest of the gift code.

Right now `setAnimViewGiftMsg` in `AnimateBindingAdapter` takes `playGiftMsg` as an `AnimViewPlayData?` from the common UI interfaces package. The gift playback task that this adapter probably hands off to reads gift-specific fields: `playGiftNum`, `animations` with lower and upper count bounds, `getIsMute()`, `cacheKey`, and `senderUser`/`toUser` avatars. So the parameter should be `GiftAnimationInfo?` from the gift callback package, and the import should switch to match. Only the type changes. The other parameters (`volume`, `isUseConfig`, the user names) stay as they are.

Anything that binds this adapter attribute in layouts, or builds an `AnimViewPlayData` for it, has to supply a `GiftAnimationInfo` now. I still need to look at every binding expression and view model that feeds this adapter, and at whether `AnimViewPlayData` has other users. A test should check that a null `playGiftMsg` is still accepted. It should also check that a gift sent in a count inside one animation's range picks that animation's URL rather than the default one.